The screen-brightness and alarm helpers in the Java bridge are hard to read and maintain. They hand-compute the daily repeat interval as 1000 * 60 * 60 * 24. They look up system settings by raw string keys such as "screen_brightness_mode". They use meaningless names like paramInt, localException and tmp, and they carry redundant temporaries and stray return statements. Please tidy this code so the intent is obvious and the names match the platform's own definitions. Behaviour must stay exactly the same, because this bridge is called from game code and any change in what it does would be a regression.

Two alarm-scheduling paths call BaseSwordActivity.am.setRepeating with RTC_WAKEUP, a target_time, and a repeat interval written as 1000 * 60 * 60 * 24. The brightness helpers do four jobs. setScreenMode writes the brightness mode through Settings.System.putInt on the UI thread. setScreenBrightness maps a 0–255 value onto the window's screenBrightness. getScreenMode and getScreenBrightness read the system settings, and getScreenBrightness falls back to 180. All of these use string keys and generic parameter names. None of it is broken, but a reader has to reverse-engineer what each number and string means.

The interval literal equals AlarmManager.INTERVAL_DAY, which is 86,400,000 ms, the value the existing comment already states. Using the framework constant keeps the value the same and says what it is. The same goes for the keys. "screen_brightness_mode" and "screen_brightness" are the values behind Settings.System.SCREEN_BRIGHTNESS_MODE and Settings.System.SCREEN_BRIGHTNESS, so switching to the constants changes nothing at runtime. It does remove the chance of a typo in a string key, which would fail without any error.

For naming, I rename paramInt to mode or brightness as the meaning fits, and localException to e. Window and layout-param locals get plain names. I also drop pure temporaries. In setScreenBrightness, the float f can be assigned straight into layoutParams.screenBrightness. In getScreenMode, tmp can go and the getInt result can be assigned straight to mode. In getScreenBrightness, bright can go the same way. The trailing return statements inside void run() methods do nothing, and removing them is harmless. In setScreenMode the return sits at the end of the try, and the catch is the last statement, so removing it does not change control flow either.

I could go further. I could clamp brightness, collapse the two alarm methods, or fix the empty catch in getScreenMode. I'll hold off, because the goal is a pure readability pass, and behavioural changes belong in a separate, reviewable change. In getScreenBrightness the assignment now happens directly. If getInt throws, brightness keeps its 180 default just as paramInt did. In getScreenMode, mode stays 0 on failure. The division by 255.0F is still float division, so values like 180 still give about 0.706.

The renamed parameters in setScreenMode and setScreenBrightness are captured by anonymous Runnables, so they must stay final, and they do. The Chinese log message in setLocalScreenBrightness stays unchanged apart from the variable it prints. The public signatures keep the same types and static methods. Only parameter names change, and those are invisible to callers, including any JNI or Lua bindings that reach these methods by name and signature. That binding side probably deserves a quick look, but nothing there should need to change.

A test should confirm the equivalences. AlarmManager.INTERVAL_DAY should equal 86,400,000. The settings constants should equal the old literal keys. getScreenBrightness should still return 180 when the read fails, and getScreenMode should return 0. setScreenBrightness(180) should still set window brightness to about 180/255. If I can mock the AlarmManager, I would also check that setRepeating receives the same interval as before in both scheduling paths.